Book downloads leak resources when something goes wrong. If the server answers with an unexpected HTTP status, or a read or write fails partway through, the connection and file streams are left open. A resumed download can also end up with a corrupted file if the file on disk holds more bytes than the recorded progress. Downloads should release the connection and streams on every path, and resumed files should contain exactly the bytes received.

Right now the download method opens an HttpURLConnection and checks the response code. If the code is neither HTTP_OK nor HTTP_PARTIAL, it throws an IOException without disconnecting. On the success path it opens a FileOutputStream, in append mode when `done > 0`, and copies buffers while updating the database and the notification. It closes `out` and `in` only after the loop ends normally, and it never calls `conn.disconnect()`. Any exception from `in.read` or `out.write` skips both closes, so the file handle and the socket stay open.

I'll disconnect before throwing on a bad status. I'll wrap the copy loop in try/finally, with a nested try/finally so that `in.close()` and `conn.disconnect()` still run if `out.close()` throws. I'm not using try-with-resources because `out` starts as null and the input stream is obtained outside the block. Nested finally blocks keep the close order explicit. For resume, append mode writes after whatever is already on disk. If the file is longer than `done`, for example because bytes were written after the last progress update, the appended data would be misaligned. Truncating the channel to `done` before writing lines the file up with the Range offset. Truncate only shrinks the file, so a file shorter than `done` is probably still an issue. How `done` relates to the actual file length needs a look.

A test should cover three things: a non-200/206 response disconnects the connection, a read failure mid-stream closes both streams, and resuming with an oversized partial file produces exactly the expected bytes.